In the like list screen, after the view is rebuilt (for example when the fragment's view is recreated), the lists of category text views and music options keep growing with duplicate entries. Index-based lookups by like type then hit stale views or wrong options. Each setup should start from a fresh list.

Both textViews and musicOptions are fields that are lazily created only when null, and then appended to. If the setup method runs again on the same fragment instance, for instance when the view is recreated, the new entries are appended after the old ones. The comment says showLikeItems uses liketype - 1 as an index, with music at 0 and another entry at 11, so after a second run those indices still point at the first batch of views, which probably belong to a destroyed layout. musicOptions similarly gets duplicated strings, so the options offered would repeat.

I'll clear each list right after the null check, before adding. Clearing keeps the existing list object, which matters if anything else holds a reference to it; that still needs a look. Reassigning a new list would also work, but clearing is simpler. A test should run setup twice and assert the music view sits at index 0 of textViews, that textViews holds the expected number of entries with no duplicates, and that musicOptions has no repeated entries.